The activity tests check what happens before login, but nothing checks what a logged-in user sees. We need coverage of the logged-in layout. After a successful login the bottom tab bar should appear with Doors, Spaces, Rooms and Lockers in that order, and Doors should be selected. On the Doors tab the door search and settings icons should show and the QR code icon should be hidden. Switching to Rooms should hide the top icons. Regressions in navigation or toolbar icons otherwise go unnoticed.

The existing tests in SingleActivityTest start the activity and wait on the UserManager status. The visible case ends with the settings icon being GONE for a user who is not logged in. Nothing drives the app into the Ready state and then looks at the UI. I add a test that does that. It waits for NotLoggedIn, fetches UserManager from the Koin GlobalContext and calls usernamePasswordLogin with the anna@example.com test credentials on Dispatchers.IO through runBlocking. It asserts the result is a Success and then waits for Ready. That assumes the test backend or fake accepts that account, which I still need to confirm against the test setup.

The bottom navigation may be filled in asynchronously after the status change. So I don't read bottomTabs right away. I await until it is VISIBLE with a non-empty menu, and only then compare the menu titles as an ordered list and check that selectedItemId is doors_navigation_graph. The top icons are then asserted directly, without awaiting: searchDoors and settings VISIBLE, qrcode GONE, since QR codes are off in this configuration.

For the negative case I set tabs.selectedItemId to roomSelectionFragment, which should go through the same navigation path a tap would use. I await settings turning GONE rather than asserting it at once, because the destination change is probably dispatched later. The comment notes that booking isn't one of the tabs that show top icons. The test pins down the tab order, the default selection and the per-tab icon visibility. No production code changes for this.